The folder-navigation fragment classifies each media item by comparing its type against raw integers (1, 0, 3, -1) and the libVLC media type against a bare 1. A reader cannot tell which category each number means. The checks should name the media types they test, with classification behaving exactly as before.

Today the code reads `mediaWrapper.getType()` and compares it to literals to derive isAudio, isVideo and isStream. It sets isMedia only when the wrapper type is -1 and `media.getType()` equals 1. The nearby comment has to explain that -1 means "unclassified". I want the named constants on `MediaWrapper` and `Media.Type` instead, so the conditions document themselves and no longer depend on someone remembering numeric codes. I am using existing constants rather than introducing local ones in this fragment, so there is a single source of truth.

This should be a pure rename. I need to confirm that `MediaWrapper.TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_DIR` and `TYPE_ALL` really hold 1, 0, 3 and -1, and that `Media.Type.File` is 1. Otherwise the behavior shifts. It is unclear why the stream flag maps to the directory type. I am keeping that value unchanged and only noting it, and I am updating the comment to refer to TYPE_ALL. A test should feed each wrapper type, plus an unclassified wrapper with a file-type media, and pin the same flags as before.